The conversion-required fragment no longer builds, because the binding class and the `showResultDialog` helper it imports have moved to other packages. It should compile again and behave as before, showing the same layout and the same result dialog, without any change to how it works.

Right now the fragment imports `FragmentPrileNixCareDorneVikRequiredBinding` from the `com.galbelia.galbelia.databinding` package and `showResultDialog` from `util`. The other setup fragments are being pointed at `app.util` for `showResultDialog`, `openOwletSleepApp` and `findServiceByDeviceKey`, and `AppState` now comes from `app.state`. That means the old `util.showResultDialog` path is probably gone. The binding class also seems to be generated now as `UpdateScreenBinding` under `app.databinding`. I'll alias that import to the old name, so the fragment body and its `viewBindingFragment` use stay the same and I don't have to rename every reference. `isOwletCareInstalled` and `openOwletCareApp` keep coming from `util`, just as `isOwletCareInstalled` still does in the other fragment.

One thing still needs a look. The fragment is constructed with `R.layout.fragment_dream_sock_care_sock_conversion_required`, but the binding's name implies a layout called update_screen. I need to check that the two inflate the same view. If they don't, the binding could point at the wrong views, or its `bind` call could fail on missing views at runtime. The test should open this fragment and confirm that the binding binds without error, that its buttons respond, and that the result dialog still appears.